The main screen's activity is built on a base class and fragment calls whose names are unclear (a base `j`, a manager typed `c0`, calls like `F()`, `p.a()`, `r().x()`, and a transaction class with `m`, `d`, `c`). This makes the back-press, toolbar and screen-switching logic hard to read and hard to exercise in a Robolectric test. MainActivity should use the standard AndroidX activity, fragment manager and transaction APIs, with the same behaviour: double-press to exit, and back from settings returns home. A test should be able to launch the app and switch between home and settings.

Today MainActivity extends a base named `j`, keeps its fragment manager as a `c0`, and drives screen switches through a transaction type built directly from that manager. Its methods have names I can't read with confidence. In the back-press handler, `homeFragment.F()` decides whether home is the current screen. When it is, a second press while `backPressed` is still set goes down `p.a()`. When it isn't, a transaction calls `m` on home and `d` on settings, then `c`, and the settings icon comes back. From those call sites and the matching ones in ToggleFragmentListener and SplashRunnable, `m` shows, `d` hides, `c` commits, `g(..., 1)` adds, `F()` is visibility, `n()` yields the fragment manager, and `r().x(toolbar)` installs the toolbar as the action bar.

I'll move MainActivity to AppCompatActivity and type `fragmentManager` as FragmentManager. In onCreate I'll use `getDelegate().setSupportActionBar(toolbar)`. I'll use `homeFragment.isVisible()` for the check, and each switch becomes `beginTransaction()`, `show`, `hide`, `commit`. For the double-press exit path I'll call `getOnBackPressedDispatcher().onBackPressed()`. That keeps the existing structure, where a second press is handed to the activity's normal back handling, rather than calling `finish()` directly. Calling `finish()` would change behaviour if any back callbacks are ever registered. I still need to check that dispatching from inside this handler ends in the default finish rather than re-entering it. I'm not renaming fields or reshaping the flow, because ToggleFragmentListener and SplashRunnable reach straight into `homeFragment`, `settingsFragment`, `fragmentManager` and `settingsItem`.

Those two files have to change in step. The toggle listener needs the same show/hide/commit form. SplashRunnable must obtain the manager with `getSupportFragmentManager()` and add both fragments to `R.id.mainFrame` with a null tag, with settings hidden in its own transaction. It also creates the receiver as `activity.new ChargeReceiver()` with no argument. So ChargeReceiver's constructor drops its SplashAnimationListener parameter, which it never used, and its import goes too. I should check whether any other place still constructs ChargeReceiver with an argument. The `c.b.b...` imports stay as they are, since this work is only about the activity and fragment layer.

A test should start the activity with a sticky battery intent and then tap the settings menu item. It should check that the home view shows the charge level text, for example "64%" at level 64 of 100, and that the action button reads "Start". That confirms both fragments attach, the toolbar menu is wired, and the toggle transaction runs without throwing. A further check worth adding is back from settings: home should become visible again and the icon should return to `ic_settings`.